Several tests in the login activity test class repeat the same steps to log in successfully: enter the credentials, wait for the "登录成功" toast, wait for the next started activity and check that it is MainActivity. The existing helper for this always launches a fresh LoginActivity, so tests that already hold an activity (for example after a failed attempt or a backend restart) cannot use it and copy the steps instead. The copies should go, so that every test checks a successful login the same way.

The static helper logInToMain(phone, password) launches a new LoginActivity, calls logIn, awaits the "登录成功" toast, awaits the started activity and asserts that its component class is MainActivity, then returns that intent. Its doc comment says it logs in "as the user with two locks", which describes one caller's data and not what the helper does. Three tests already hold an activity they launched or drove into a failure state. They repeat the same logIn, awaitToast and awaitStartedActivity sequence inline, and they assert MainActivity in two slightly different styles.

I'll add an overload that takes the LoginActivity and carries the full sequence, and have the existing two-argument version just pass launch() into it. That keeps the old signature for callers elsewhere, which I still need to check, and puts the success check in one place. I could have changed the existing method to take an optional activity or a null, but an overload reads more cleanly at the call sites. The doc comment moves to the new method and now describes what it does: log in, wait for success, return the intent.

The first test keeps the returned intent because it goes on to read the "content" extra and check that the activity is finishing. The two retry tests, one after a rejected attempt and one after startBackend, ignore the return value and only need the assertions to run. Behaviour should not change: the same toast text, the same wait, the same class-name assertion. No new test is needed. The existing tests should simply pass unchanged, which confirms that the refactor kept what they check.